On first use, two threads can reach the store at the same time. One of them can get the database helper back while `getDatabase` still returns null, because the first thread has not finished opening the database. A caller that gets the helper should always find its database already open.

Right now getInstance uses double-checked locking. Inside the synchronized block it assigns `instance` to a new DatabaseHelper before it calls getWritableDatabase, and that call is what runs onCreate or onUpgrade and sets `database`. A second thread's outer null check on `instance` happens outside the lock. So that thread can see a non-null instance, skip the lock, and call getDatabase while it is still null. Neither field is volatile either, so even the order of the writes is not reliably visible to other threads.

The fix is to build the helper in a local variable, open the database, assign `database`, and only then publish `instance`. Both fields become volatile so that other threads see the writes in that order. I keep the double-checked shape and don't synchronize every call, since most calls after the first should stay lock-free. The test should reset both fields, start one thread on getInstance, spin until `instance` is non-null, and then assert that getDatabase is non-null. It should repeat this several times so the two threads meet at different points.